Script operations and other code reach the local player through the client object (client.localPlayer), scattered across many files. Everything should go through a single, consistent accessor for the local player, so references agree and the player state can be set up and exercised in tests without the whole client.

In ScriptCommands, the opcode that compares a friends-chat member's name against the local player pushes 1 on an exact equals match and 0 otherwise. It reads the local player's name entry through client.localPlayer. Other files make the same switch away from client.localPlayer, for the tile coordinates, the plane and playSequence. So this comparison should read Players.local.nameEntry. Otherwise this opcode would be the one place still tied to the old field. I am not adding a compatibility alias on client, because keeping two sources for the local player invites them to drift apart.

The behaviour must stay exactly the same. The comparison is still the equals call on the result of getNameRefIndexed, with the guard check before it and the same stack push. Any remaining client.localPlayer references in the project still need a sweep. A test should install a local player with a known name and check that the opcode pushes 1 on an exact match and 0 on a different name.